The widget drag code reads state from client fields whose names say something else. `selectedWidget`, `draggedWidget`, `scrollable`, `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight` actually hold the drag source, the drag area's widget, whether a drag area was set, and the area's x, y, width and height. Anyone reading `updateDragInteraction` or the matching drawing and layout code is likely to misread the clamping and event-coordinate logic. The fields should be renamed so they describe what they hold, consistently in every file that uses them, with no change in behaviour.

Today `updateDragInteraction` marks `client.selectedWidget` visible and increments `dragTicks`. When `chatDirty` and `scrollable` are both set, it reads the mouse position and subtracts the drag offsets. It then clamps the result so the widget stays inside a rectangle made from `borderCount`, `clipMinY`, `clipMaxX` and `clipHeight`. Relative to `draggedWidget`'s scroll, it works out event coordinates and then fires the drag or drag-complete handlers. Going by how the code treats them, those four ints are the drag area's x, y, width and height. `draggedWidget` is the widget that owns the area, not the thing being dragged, and `selectedWidget` is the thing being dragged. The names are actively misleading: "draggedWidget" looks like the source, and "clipMaxX" reads as a right edge when it is used as a width added to x.

The cause is only naming. The same fields are written in `ScriptState.updateMapView`, which, when there is a drag source and the root is the drag area, sets `scrollable` true, zeroes x and y, and fills width and height from the canvas size. They are read again in `Movement.drawWidgetTree`, which repeats the clamp for drawing. So I rename at the declarations in `client` and update every reference. The new names are `dragSourceWidget`, `dragAreaWidget`, `dragAreaSet`, `dragAreaX`, `dragAreaY`, `dragAreaWidth` and `dragAreaHeight`.

I could instead add comments at each use, or wrap the fields in small accessors. Comments would leave the wrong names at every other site. Accessors would add indirection around values that are already combined with multiplier constants at each use. A plain rename keeps every expression's shape and constant exactly as it is. That matters because the clamp order and the constants must not move. The same `client` declarations hold other misleading names, such as `pendingAction` being the root interface id and `menuVisible` the safe-mode key. I fix those in the same pass since the declaration block is being touched anyway, but they need their own reference updates across the project.

The edge cases are all behaviour that must stay the same. The right-edge clamp runs after the left one, so a widget wider than the area ends up left of the area's x. The dead-zone checks are strict, so moving exactly `dragDeadZone` does not start a drag. When no drag is active, the source and area widgets are cleared only once `dragTicks * 2050477625 > 1`. On release, both are cleared whichever branch ran. None of this depends on names, but a careless search-and-replace could swap `dragAreaWidget` and `dragSourceWidget`. I check each site by its role rather than by text. The `traverseTargetsForward` calls take the source, and the scroll offsets come from the area widget. The root comparison in the event-coordinate branch and in `updateMapView` is against the area widget.

Beyond this file, I also fix the `drawWidgetTree` doc comment that mentions `client.selectedWidget`. Any other code touching these fields still needs a look; the compiler will point out leftovers because the old names disappear. I also have to keep the fields' static and public modifiers exactly as they were.

For tests, a drag with the area at x 10 and width 50, and a widget 80 wide, should still clamp localX to -20. With the area not at the root, localX 120, area x 100 and scrollX 30 should still give eventX 50. A release without a started drag should still take the click path and clear both widgets. Moving exactly the dead-zone distance should still not start a drag.